ProvincesFragment builds its view model lazy through the opaque helper x.d_2.o, whose name says nothing about what it does. Readers can't easily tell this is the standard AndroidX fragment view-model lazy. The call should read as that standard AndroidX API, so the wiring is clear, and its behaviour must stay the same.

In the ProvincesFragment constructor, an ObservableListFacade supplies the owner, and Gb.l_2.H wraps it in a Lazy. Then x.d_2.o receives the fragment, the ProvincesViewModel class, two OwnerStoreLambda instances (24 and 25) and a ProviderFactoryLambda (16). That is the same shape as AndroidX's createViewModelLazy (fragment, class, store producer, extras producer, factory producer). So I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments and import it. I'll leave the unclear owner helpers alone, because renaming them is a separate, riskier job.

The same swap is going into RegionsFragment, CourseHomeFragment, BaseWebViewFragment and AccountBindFragment. Other callers of x.d_2.o still need a look, and only after that can the helper be considered for removal. A test should confirm that ProvincesFragment still gets its ProvincesViewModel scoped to the same owner as before, with the same factory.